The message list adapter's view-building code is hard to follow. Each message type (like, comment, follow, exposed photo, reported photo, reply) sizes the picture view through local variables named only by a trailing number. That number says nothing about which message type the code handles. On top of that, the click spans read the holder through a second alias of the same view holder. I want the names to say which message type each block sizes, and I want one holder reference instead of two. The rendering must not change: same sizes, same margins, same span styling.

Inside the adapter's getView, each switch branch shows the ivPic view and sizes it the same way. It copies ivPic's current layout params into a ViewGroup.MarginLayoutParams to keep the margins, then wraps that in a RelativeLayout.LayoutParams. It sets the height and width with GetFocus4Edit.dp2px and applies the result. Most branches use 50 by 50 dp. The follow branch uses 26 dp high by 44 dp wide, because there ivPic is a follow button and not a photo. The locals are margin8 through margin12 and layoutParams8 through layoutParams12, plus a layoutParams81 in the reply branch. None of these numbers match the case labels; the exposed-photo branch is case 5 and still uses margin11. A reader has to work out from the string resource which message type each block is for.

I want to rename each pair after its branch: likeMargin and likeParams, commentMargin and commentParams, followMargin and followParams, exposeMargin and exposeParams, reportMargin and reportParams. The reply branch builds its MarginLayoutParams inline, so it only needs replyParams. Every one of these locals is declared inside its own case, so the renames change no behaviour. The values stay as they are, including the 26 by 44 dp follow size and its comment.

A fair alternative is to fold the six nearly identical blocks into one helper that takes a width and a height. The code clearly invites that. I am holding back for now. This step is meant to be a behaviour-neutral rename that is easy to check by eye. A helper would also move the setVisibility calls and the ivHeader hiding in the report branch around, and I would rather do that as its own change.

The second part is the line final NDViewHolder holder = ndholder. Its only use is inside the two anonymous ClickableSpan subclasses, whose updateDrawState copies the paint from holder.tvName and holder.tvType. Having two names for one object just adds noise, so I want the spans to use ndholder directly and the alias to go. The catch is Java capture rules. ndholder must be final or effectively final for the anonymous classes to use it. If getView assigns ndholder more than once, the code will not compile, for example by declaring it null and then setting it in both the new-view and recycled-view paths. I still need to look at how ndholder is declared and assigned above the switch. I also need to check which source level the project builds with, since effectively-final capture requires Java 8. If either check fails, the fix is to declare ndholder final where it is set once, or to keep the alias.

Nothing else should need to change. All the renamed locals are method-scoped, and the spans already read from the same object through the alias. The later uses of ndholder below the time-text setup also stay as they are.

For tests, the one property worth checking is that rendering is the same. That means each message type still gives ivPic its margins from the recycled params and the right size: 50 by 50 dp for photos and 26 by 44 dp for the follow button. It also means a recycled row moving from a follow message to a photo message is sized again correctly. The name and type spans should still take their paint from tvName and tvType. A compile under the project's real Java level is the main guard for the capture change.